The invite-friends screen misbehaves when things load badly or out of order. If the Facebook friend query comes back without a friend list, the spinner keeps spinning and nothing tells the user the load failed. If the address book has loaded but the Facebook list has not, typing a search on the Facebook tab runs the filter with no list behind it instead of just saying it is still loading. And going back to the Facebook tab while contacts are still loading can leave contact numbers mixed into what gets sent. Each case needs a clear message or the right recipients, and tests that pin this down.

Today the Facebook loader in AddFriends catches only JSONException around its parsing. When the graph answer carries no friend list, the failure may well not be a JSONException, so it probably escapes the handler, the progress bar stays up and no message appears. The search box's text watcher shows "Loading" only when both name and cname are null. Once the contacts have loaded, cname is set, so on the Facebook tab the watcher goes on into filter loops that need name, which is still null. LoadContacts also appends the pre-selected numbers straight to the shared sendto list from doInBackground, while the UI thread may be switching tabs and changing that same list.

The fixes in AddFriends follow from this. The catch widens to Exception, hides the progress bar and shows a "Network Error" toast. The loading check asks about the list for the tab being shown: name when flag is 0, cname otherwise. LoadContacts gathers its pre-selected numbers in a list of its own and, in onPostExecute on the UI thread, clears sendto and fills it from that list. I prefer this to putting locks around sendto. It takes the background thread out of the shared list, and it ties the contact selection to the moment the contact list is actually shown.

Most of my work here is in the tests. To simulate a failed friend query, I let the friends helper take a negative count meaning "no friend list" and put null under "friends". JSONObject drops a key when it is given null, so the file has no friend list at all. The first new test builds that file, signs in, opens AddFriends and waits for the "Network Error" toast. It then opens the contacts tab, checks "25 selected" (the provider returns 30 contacts and the loader pre-selects at most 25), clicks the other controls to return to the Facebook tab, and types "C". The toast must read "Loading". With the old check this path would have gone into the filter with a null name.

The second case needs contacts that are still loading while the user moves back. I give the test Contacts provider a static CountDownLatch. When it is set, query waits on it before building the cursor. The test waits for "3 selected" on Facebook, sets the latch, switches to contacts and straight back to Facebook, then releases the latch and clears the field. Clearing it matters: the field is static and shared, and a leftover latch would block every later test that touches the provider. The InterruptedException gets swallowed, which is fine for a test double.

After the release, the screen must still say "3 selected". I wait until cname is non-null so that the contact load has really finished, and only then send the invites and confirm. The confirmation should be the ordinary Facebook invite message. That shows the late contact load neither overwrote the friend selection nor sent the flow down the SMS path. If I could inspect sendto directly I would also assert that it holds no contact numbers, but the visible count plus the success message is what the UI exposes.

Edge cases I keep in mind: the contacts tab with fewer than 25 entries selects them all, and that branch now also writes to the private list, so both branches must change. The clear-then-add in onPostExecute means that reopening the contacts tab resets the selection to the defaults, which matches what the tab shows. The test imports ShadowToast and CountDownLatch, in the same style as the network-failure tests added elsewhere.